The drawing-screen test suite checks only one thing about line breaks: that a break measured while the wheel rolls is stored in the chosen style. Several everyday editing behaviours have no test at all. These are restyling an existing line break and undoing that change, changing a mark's shape in mark-edit mode, the fifteen-path limit of the path list, stepping back and forward through the drawing history, and placing an object from the library. Regressions in any of these would go unnoticed. I want tests that pin each behaviour down as a user experiences it.

Today `lineBreakIsDrawnInTheChosenStyleWhileTheWheelRolls` does everything inline. It opens a new Carta map project, rolls, taps `line_break_style_line`, rolls again, stops, and dismisses the close-shape dialog if one appears. It then loads every `WheelPathModel` for the activity and asserts that any of their styles equals the line style. That check is loose: it passes as long as some path carries the value. The setup is also exactly what a restyling test needs as its starting point. So I lift it into `measureWithALineBreak(int styleButton)`, which returns the `PaintActivity`. I also add a small `lineBreak()` lookup that returns the first path in `track(0)` whose style is not 0. The original test then loads that one path by id from Realm and asserts its style exactly, which is stricter than the any-match it replaces.

For restyling, I enter line-break mode through `ll_line_break`. The undo button `cvLineBreak` should start disabled because nothing has been done yet. Selecting the break needs a real tap on the canvas. To get one, I take a vertex of the break and convert its raw model point to screen coordinates with `DrawUtils.distanceToPoint` and the canvas drag offsets. That is why the file now needs `SmartWheelRenderView`. After `line_break_style_dot` the break should hold the short-dot value and undo should be enabled. Undo goes through a `WarnCustomerDialogFragment`, and confirming it should restore the line style. Finishing with `ivLineBreakComplete` should hide `rlLineBreak` and bring back `ll_bottom`.

Mark styles take more gesture work. A double tap on the path opens `rlMarkEdit` and hides the bottom bar. A long press on the middle mark has to be real. I send ACTION_DOWN, sleep a little under a second, let the looper idle, and then send ACTION_UP, because a plain click would not trigger the long-press path. The style panel should appear, picking the star should close it, and `ivMarkEditComplete` asks for confirmation through `CommonTwoBtnlDlg`. To prove the change is kept and not just shown, I call `saveAllPath` and find the stored `MarkModel` at the same coordinates. Its shape should be the star value.

The path-list cap needs a project that already has many paths. Measuring fourteen paths through the wheel would be slow and fragile, so I write them straight to Realm. On top of a stored rectangle project I add a `WheelActivityModel` linked to the drawing, and for each track two marks 2 m apart plus a two-point path. With fourteen paths the list should show fifteen rows, the last being "New path". After tapping add, it should still show fifteen rows, the last should read "Path 15", and there should be no further add row. Scrolling to the end before reading the last row matters, because a RecyclerView only lays out visible children.

For history I drive `SmartWheelConfigSave` directly. I clear it, save a state, recolour the path green, and save again. The first undo should restore the original colour. A second undo has nothing left and should show the `undo_error` toast. Redo should bring green back. Doing this through the screen's buttons would mix in unrelated UI, and what I care about here is the history behaviour.

For the library, I store an `ObjectModel` with a square widget and a front image. No control on this screen opens the add-object panel, so I send the same `ADD_LIBRARY` message that panel sends. The library list `ll_list` should appear. Clicking the object by name should add one widget model and dismiss the list.